Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. The alias suggests a dedicated exceptions type, which Util is not. Readers grepping for Util miss these call sites, and the files use inconsistent names for the same helper. Refer to the class by its real name everywhere so the adapters read plainly. Parsing behaviour must stay exactly as it is.

Today PutLibraryFavoritesDTOJsonAdapter and its sibling adapters import com.squareup.moshi.internal.Util renamed to JsonExceptions. They call JsonExceptions.unexpectedNull when the reader yields null for a required field. They call JsonExceptions.missingProperty after endObject when the field never appeared. The alias is only a name. It hides that these are Util helpers, and a search for Util.unexpectedNull skips these files. I considered keeping a local alias or writing a small wrapper of our own. Neither buys anything, and a wrapper would add a layer over the same calls. So I drop the alias and qualify the calls as Util.unexpectedNull and Util.missingProperty.

The same alias is used in the WebAction adapters (Ready, LogEvent, Close, Buy), BackgroundListResponseJsonAdapter, LibraryTagsDTOJsonAdapter, and probably other adapters. All of them change together. No other Util symbol should clash with the plain import, but that is worth a check per file. Behaviour has to stay identical: the same property and JSON names in the messages, and an empty styles_ids list still accepted. A test should show that an explicit null and a missing key both still throw with the same names, and that an empty list still parses.